On the student information screen, the list that the adapter shows is cleared and refilled on the network callback thread while the list view may be reading it on the main thread. A reload can therefore leave the view briefly looking at an empty or half-filled list, which can lead to wrong rows or a crash when scrolling during a refresh. The list the adapter holds should change only on the main thread, and a reload should still replace the rows rather than add duplicates. The 404 case should still show an empty list.

At present the OkHttp callback parses the JSON array and works straight on studentInformationList. It clears the list if it is non-empty, adds one StudentInformation per entry, and then sends message 4 so the handler calls setMyAdapter. The 404 branch also clears the field and sends message 4. The class comment says outright that the adapter holds this list by reference. So between the clear and the final add, a list view already bound to the old adapter can see the list shrinking and growing on another thread. That breaks the rule that adapter data changes only on the UI thread, and it can probably throw or draw odd rows mid-refresh.

My fix is for the background thread to build a fresh local list, newList, and hand it over in the message with handler.obtainMessage(4, newList). Case 4 then does the clear and addAll on the main thread just before setMyAdapter. I keep the field and its reference, because the adapter and probably other code in the activity use that same object. Assigning a new list to the field from the callback would only move the race to a reference write. Wrapping it in a synchronized list would not help either, because the adapter reads it without locking. The 404 branch sends an empty ArrayList the same way, so it still ends up showing no rows.

Case 4 now casts msg.obj unchecked to List<StudentInformation>. That is fine as long as every sender of 4 sends a list, so I need to check that nothing else in the class still calls sendEmptyMessage(4). Otherwise the null obj would make addAll throw. The "clear before refill" comment moves along with the clear, and the class and handler comments need to say that message 4 now carries the rows. If a parse error hits partway through, the old rows stay as they are, since newList is thrown away.

A test should check three things. A reload with a second response replaces the rows rather than appending them. A 404 leaves the list empty. studentInformationList is only changed while handling message 4 on the main looper.